The saved sign-in in the app state currently hands out four loose nullable strings: server, username, password and M3U URL. Every caller has to work out for itself which kind of sign-in is stored, and nothing writes a session in one consistent step. I want the session to give back one typed playlist source (an Xtream login or an M3U playlist) and to save one the same way. Then the sign-in form and the start-up sign-in can share a single path, and staying signed in across restarts keeps working.

Today Session is a thin view over SharedPreferences. It has getters for "server", "username", "password" and "m3u", an isSaved that checks whether server or m3uUrl is non-null, and a clear that removes all four keys. There is no save. Whoever signs in writes the keys directly, and whoever reads them has to rebuild the client from the strings. The new sign-in action and the loader both want a single PlaylistSource they can switch on. So I'll replace the getters with a source property that builds an XtreamCredentials when "server" is present, or an M3uSource when "m3u" is present, or returns null. isSaved becomes source != null. I considered keeping the string getters alongside the new property, but they would let callers drift back into ad-hoc parsing, so I'd rather remove them and update their users, which still needs a look across the project.

For edge cases: Xtream takes precedence if both keys somehow exist. Missing username or password default to an empty string rather than null. save calls clear first, so switching from Xtream to M3U leaves no stale server that would win on the next read. A test should cover that an Xtream sign-in survives a restart and reopens with an XtreamClient. It should also cover that an M3U sign-in opens the shell.